The view binding classes in the databinding package don't build against the project's real dependencies. They import the binding interface and helper from a bare `viewbinding` package. They also read layout and view IDs from `LayoutIds` and `ViewIds` holders instead of the app's generated resource class. The speed-dating fragment binding is one of these, and so are the swipe, activity-swipe and RTC-waiting bindings. All of them should compile against the AndroidX view binding library and the app's `R` class, so they resolve real resource IDs. The fragments and activities that use them should then work without any shim classes.

Today `FragmentSpeedDatingBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a package simply called `viewbinding`. It inflates `LayoutIds.fragment_speed_dating`. Its bind method walks about two dozen IDs such as `ViewIds.cl_bottom`, `ViewIds.fl_recommend` and `ViewIds.svga_matching`. Each lookup stores the ID in the local `id` and breaks out of the `missingId` block when a view is not found, so the shared error path can name the first missing child. The logic itself is sound. The trouble is only in what it is wired to.

The cause is that these references point at the wrong places. The AndroidX library puts the interface and the helper under `androidx.viewbinding`. The layout and view IDs that aapt produces live in `com.lorrebex.qb.R`, as `R.layout.*` and `R.id.*`. It's unclear what `LayoutIds` and `ViewIds` were meant to be, and I don't want to keep them as an extra layer. If they hold constants that drift from `R`, lookups fail at runtime with a confusing missing-view message rather than at compile time.

My fix is a mechanical retargeting and nothing more. I swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I replace the `LayoutIds` and `ViewIds` imports with a single `R` import. Every `ViewIds.x` becomes `R.id.x` and `LayoutIds.fragment_speed_dating` becomes `R.layout.fragment_speed_dating`. I also update the class Javadoc, which names the layout. I considered adding `LayoutIds` and `ViewIds` classes that forward to `R`. That would keep the bindings untouched but leave two parallel sources of truth, and the point is to match what the build plugin would emit anyway. The control flow stays exactly as it is: the labelled block, the null checks, and inflating with `attachToParent` false before calling `parent.addView` by hand.

A few edge cases matter. The field names stay the same, so callers that read `binding.ivAvatar` or `binding.tvTip` are unaffected. Some IDs, like `fl_top`, `iv_avatar`, `iv_back` and `tv_tip`, are used by several layouts. Under `R.id` they share one value, which is the normal Android behaviour. `findChildViewById` searches only within the given root, so that sharing is harmless. A view whose type doesn't match still throws a ClassCastException rather than breaking out, and a null parent with `attachToParent` true still throws. I'm deliberately not changing either behaviour here.

The same rewrite has to happen across the sibling bindings in this package: `FragmentSwipeBinding`, `ActivitySwipeBinding` and `ActivityRtcWaitingBinding`, and probably others. Otherwise the old imports will still break the build. I need to confirm the module declares the AndroidX view binding dependency or enables view binding. I also need to check that every ID named here really exists in the layout XML under that exact name, `recyclerview_recommend_avatar` and `svga_match_ripple` for instance, because `R` will refuse to compile on any mismatch. After that, I should search the project for remaining uses of `LayoutIds` and `ViewIds` before deleting them.

For tests, a compile check across the package is the first gate. Beyond that, an instrumented or Robolectric test should inflate `fragment_speed_dating` through `FragmentSpeedDatingBinding.inflate`. It should assert that `getRoot()` is a FrameLayout and that representative fields are non-null and of the expected types, such as `ivAvatar` as an `AvatarView` and `flRecommend` as an `InterceptFrameLayout`. A bind against a layout missing one ID should throw and name that ID.